The launcher setup methods are cluttered. Some set the launcher key a second time to the value they already set, and one comment claims the thumbnail uses the card library's default layout. That reads as if something differs when it does not. The file should be tidied with no change in behaviour, in step with the naming cleanup elsewhere in the theme app.

In setupADW, the method sets `launcher = "adw"` again just before building the `CustomExpandCard`. Its own comment admits the key was already set at the start of the method. setupGo and setupInspire do the same with "go" and "inspire". setupAviate opens with `launcher = "aviate"`, so the methods probably all assign the key first. That makes the late reassignment dead weight. I still need to check that nothing between the first assignment and the expand card changes `launcher` in each of these three methods. That matters because `CustomExpandCard` branches on the key with `equalsIgnoreCase` and must never get null. I will also drop the comment above setupAviate. Nothing near it backs up the claim about the default thumbnail layout, and a stale remark like that misleads more than it helps.

Fixing each method's key in one place is better than keeping a defensive second assignment. The duplicate just invites the two values to drift apart. A test should open the ADW, Go and Inspire cards. It should confirm that each expanded area shows the content for its own launcher, just as it does today.